The checkout screen passes every navigation emission from its view model straight to the nav controller. Steps are therefore opened without the step resolution, arguments and horizontal animation that the checkout flow handling provides. Checkout navigation should go through that shared flow handling so each step opens with the right data.

Today `CheckoutActivity` calls `viewModel.start()` and then, inside `lifecycleScope.launch`, collects `viewModel.navigation` and calls `navController.navigate(it)` for each value. That path bypasses `CheckoutFlowCollector`. The collector reacts only to `NavigateToNextStep`. When `destination` is null it falls back to `resolveNextStep()`, builds bundles from `checkoutState` (such as the previous billing address and the click-and-collect flag), and navigates with `TransitionDirection.HORIZONTAL`. The view model now exposes `CheckoutEvent`s and `checkoutState`, so its start entry point probably needs to become `startCollecting()`. I still need to check that it exists there.

I will hand collection to a helper in `addressselection` that takes the activity and `navController`. It probably drives `CheckoutFlowCollector`, which keeps this activity thin and avoids duplicating the bundle logic. Collection stays inside `lifecycleScope.launch`, so it is still cancelled on destroy. The comment above it should be checked, because it no longer describes what happens. Events that are not `NavigateToNextStep` are ignored, and when no step can be resolved, nothing navigates. Tests should pin three things:
- A `NavigateToNextStep` with a null `destination` navigates to the resolved step with the expected arguments.
- Other events cause no navigation.
- Nothing is collected after the activity is destroyed.